The random-string helper in QuickRegisterFragment has confusing parameter names: `err` for the character set and the misspelled `pwdLenth` for the length. Its comment repeats them. Rename both so the helper reads clearly, without changing what it returns. This is part of a wider tidy-up of naming and dead code.

Right now generateRandomStr takes a char array named err and an int named pwdLenth. It loops pwdLenth times, picks an index with SecureRandom's nextInt(err.length), passes it through Math.abs, checks that it is in range, and appends err[index]. Neither name says what it is. The doc comment and the inline comment both echo the odd names. The comment also says "nextInt(length)" when the call is really bounded by the array's length. I'm renaming the parameters to chars and length and updating both comments to match. That includes saying nextInt(chars.length) gives a valid index, so the result is always exactly length characters.

I'm leaving the abs call and the range check in place. They are redundant, but removing them is a separate behavioural cleanup, and this pass is only about names. Callers pass arguments by position, so nothing else needs to change. A test could check that the output length equals the requested length and that every character comes from the given array. An empty array would still throw from nextInt, so that case needs a look.